The report editor code uses bare numbers for text alignment and field language. Horizontal alignment is 1, 2 or 3 for left, center or right. Vertical alignment is 4, 5 or 6 for top, middle or bottom. The type field is 1 for French and 2 for Arabic. The meaning of each number lives only in scattered comments, and those can drift from the values the elements actually check.

The editor's alignment buttons, language toggles, alignment menu items and database-field insertion should all express these choices by name. That makes the intent readable and keeps the editor consistent with what the elements expect. Behavior must stay exactly the same.

Several handlers in the editor assign alignment and language with raw integers. The alignment handler starts with a comment mapping 4/5/6 to vertical and 1/2/3 to horizontal, then defaults to 4 and 1. It then walks nine toolbar buttons, from tsbAlignLeftTop to tsbAlignRightBottom, setting a pair of numbers for each. tsbLanguageActionPerformed carries its own comment, "type field: 1 = French (left aligned), 2 = Arabic (right aligned)". It sets the type field and horizontal alignment on the selected StaticText elements and on the element about to be drawn. The static-text creation path, the alignment radio menu (rmiAHLeft … rmiAVBottom), and the two places that build a DataBaseField all repeat the same magic numbers.

The problem is not a bug in the output; it is that the meaning is encoded twice. Once is in StaticText, which compares horizontalAlignement against these values when positioning text. The other is in the editor, which writes them. Nothing ties the two together except a comment. A reader of setHorizontalAlignement(3) has to go and find out that 3 means right.

StaticText now compares against LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM, and those are probably inherited from ElementGraphic. It also uses FRENCH_FIELD and ARABIC_FIELD, which InputTextLayer and DataBaseField reference through StaticText. So the obvious move is to use those same names here. I will qualify the alignment values through ElementGraphic, adding an import for it, and the language values through StaticText, which is already imported.

I could instead define local constants in this class or switch to an enum. Local constants would just duplicate the source of truth. An enum would change the int-based setters and the integers written to the report XML. DataBaseField and ParameterField still parse typeField and similar attributes with Integer.parseInt, so an enum would be a much larger change. Reusing the existing int constants keeps every value identical.

The edge cases are all about value equivalence. The constants must equal exactly what the literals were: LEFT=1, CENTER=2, RIGHT=3, TOP=4, MIDDLE=5, BOTTOM=6, FRENCH_FIELD=1, ARABIC_FIELD=2. Otherwise saved reports will load with shifted alignment. I need to confirm this against the definitions before trusting the replacement.

In the menu handler, hAlignement and vAlignement start at 0 and only one of them is set per event. I leave that 0 sentinel as a literal because it is not an alignment value. The comments that explained the numbers become redundant, so I drop them. Other files in the package get the same treatment, including StaticText's defaults and the XML readers' repetition and line-type defaults. Any remaining literal comparisons elsewhere in the editor still need a look.

A test should pin the values. For each of the nine alignment buttons, it should check that the selected element ends up with the expected horizontal/vertical pair. The French and Arabic toggles should yield type field 1 with left alignment and 2 with right alignment. A newly inserted DataBaseField should pick those up from tsbArabic or tsbFrench. A round-trip of a saved report through the XML parsing should show unchanged integers in the attributes. Asserting the constant values themselves guards against someone renumbering them later.